ShopGridNoTitleFragment doesn't fit the project's consolidated networking and utility layout. It still loads paged shop products through the old httpClient.request path and imports the grid divider from the widgets package. Move it onto the shared request client the other shop and goods screens use, so it compiles and behaves the same as they do.

Right now the fragment sets requestTag to ServerUrls.shopProductRemoteUrl, shows the loading dialog, and calls httpClient.request("selectPageBy.do", map, ...) with a ResultCallback<ShopResponse<GoodsModel>>. It also imports DividerGridItemDecoration from com.valdetix.zmd.widget. Sibling screens such as ShopListFragment, ShopGoodsCategoryGridFragment and AllGoodsFragment are all moving to apiClient.post with the same callback shapes. AllGoodsFragment also picks up the divider from com.valdetix.zmd.util.divider. So this fragment would be the odd one out, and it probably stops compiling once the old client and the old divider location are gone.

The fix is a direct swap. I use apiClient.post with the same action name, the same map and the same callback. requestTag still chooses the base URL, and the onError branch that stops the swipe refresh stays as it is. I only change the divider's import path, not how it is used. BaseFragment probably exposes apiClient, but I still need to confirm that. A test should check that the first page request goes to the shop product URL and that an error clears the refreshing state.